When adding a bank card fails, the screen gets stuck. This happens on a network error or when the request returns no usable result. The user gets no feedback, and the submit button probably stays disabled. Failures should tell the user that adding failed and ask them to try again. The button should work again so they can retry.

Right now the background thread posts to the server and sends message 1 to handler2 only when the post succeeds, that is, when its condition holds. If the condition is false, nothing is sent. The ClientProtocolException and IOException catches only print the stack trace. Handler case 1 parses the JSON, and I suspect that path is what re-enables bangding_phone_btn. The else branch and the exception paths never reach the UI thread. So the button probably stays unclickable, because something disables it before submit, and the user sees nothing happen.

I'll add a second message code, 2. The else branch and both catch blocks will send it with sendEmptyMessage. The handler will restore bangding_phone_btn.setClickable(true) and show a Toast saying "添加失败，请重试". Routing everything through handler2 keeps the UI work on the main thread, and I don't want to touch views from the worker. A JSONException inside case 1 still only logs, so I should check separately whether that path re-enables the button. A test should force a network failure and a non-success response, then confirm the toast appears and the button is clickable again.